The mediator's stored network config list and its loaded-config list have names that do not describe their roles, so the config fetch callback is hard to follow. Rename them so the names say what they hold: the persisted list of enabled networks, and the configs currently in use. Behaviour must stay exactly the same.

Today ConfigFetchCallback works with two fields on AdMediator. On a successful fetch it replaces the contents of adNetworkConfigs wholesale, so an empty fetch clears them. If loadedConfigs is empty, it passes the stored list to applyConfigs. On error it logs, checks whether loadedConfigs is empty, and calls notifyFailed on the listener when it is. The names hide what each list is: one is a PersistedList of the networks that are enabled, the other is the set of configs in use right now. I rename them to enabledNetworks and currentConfigs.

This is a pure rename, so the clear-then-addAll, the empty check and the error branch keep their logic. The field declarations in AdMediator, and probably other callers, need the same rename or the build will break. I will search the project for every reference. Existing tests should pass unchanged. The ones worth keeping are: a fetch with nothing loaded applies the configs, a fetch with configs already loaded only stores them, an empty fetch clears the stored list, and an error with nothing loaded calls notifyFailed.